The gift popup and several other popups talk to the network layer through bare integers. These are 4001 and 4002 for the failure and success message types, and request tags such as 2007 for loading the gift list and 2008 for sending a gift. Nothing ties a tag passed to UserApi to the case that handles its reply, and one mistyped number silently sends a reply to the wrong branch or to none. I want these codes to be named values shared across the app, so that callers and handlers refer to the same thing by name. Behaviour must stay exactly the same.

Right now GiftPop's handler switches on msg.what with the literals 4001 and 4002. Under 4001 it acts only when msg.arg1 is 2008, and then shows the server message from the NewsResponse in obj. Under 4002 it switches on arg1. For 2007 it replaces the gift list from a GiftTopBean and updates the money text. For 2008 it shows "礼物已送出" and dismisses. getData passes 2007 twice to UserApi.getMethod, and the send method passes 2008 twice to UserApi.postMethod. The problem is not a bug in this one file. The same numbers are spread through SelPop (2017, 2090), MusicMorePop1 (2081, 2082, 2093, 2052, 2019) and MusicListYizhiPop1 (2089), and the only link between a request and its reply branch is that two literals happen to match.

I'll put the codes in one shared class in the utils package as compile-time constants. They need to be static final ints, because Java switch cases require constant expressions. I'll name them by meaning: FAIL and SUCCESS for the message types, and GET_GIFT and SEND_GIFT here, with the other screens getting ADD_VIP, PAY_DOWN, GET_AD_IMAGE and so on. One option is a per-class set of private constants, but that keeps the duplication across popups and does nothing for the network layer that produces 4001/4002. An enum is another option, but it would not fit the int arguments UserApi takes or the int fields on Message without conversions everywhere. Shared int constants keep every call signature unchanged.

Each constant must carry exactly the number it replaces. UserApi presumably emits 4001 and 4002 itself, so FAIL and SUCCESS have to equal those values, or every reply falls through. That producing side still needs a look. Keeping them aligned there as well would be better. The comments in GiftPop that still say "4001" and "request code 2007" will read oddly next to the names, but they stay true as long as the values are unchanged. The gift-list reply under failure stays ignored, as it is today.

Since this is purely a rename, a test should pin the numeric values: FAIL is 4001, SUCCESS is 4002, GET_GIFT is 2007, SEND_GIFT is 2008, and likewise for the other tags. Behaviourally, sending a Message with what SUCCESS and arg1 SEND_GIFT should show the sent toast and dismiss the popup. A FAIL message with arg1 GET_GIFT should do nothing. The other migrated popups also need compiling and a quick check that no case values now collide.